The playlist manager opens its status preferences with a bare `0` as the mode argument. That works, but it hides the intent that the file stays private to the app. Make both preference accesses state that private mode explicitly so readers and lint tools see it clearly.

The status getter and `setStatus` both call `getSharedPreferences` with a name built from `getActionPrefix()` minus its last character, and both pass the literal `0` as the mode. The comment in the getter notes that both hit the same file. The value `0` is what `Context.MODE_PRIVATE` stands for, so the behaviour is already private. The problem is readability and static-analysis warnings about magic numbers in the mode argument. I could add a local constant in this class, but the framework already names this value. Referencing `Context.MODE_PRIVATE` directly is clearer and matches common Android usage.

Both call sites must change together so the getter and setter still plainly use the same name and mode. Since the numeric value is the same, the stored "STATUS" entry and how it is read stay unaffected. I probably need to check that `Context` is imported here; the getter already takes a `context` parameter, so the import likely exists. A test should only confirm that a status written by `setStatus` is read back unchanged.